The SDK's permission screen has two problems. It asks at runtime for SYSTEM_ALERT_WINDOW and MOUNT_UNMOUNT_FILESYSTEMS, but a runtime request never grants these, so the request can never fully succeed. On Android 6.0 and above it also always sends a request, even when every permission is already granted, so the screen stays open and waits instead of reporting success. It should ask only for real runtime permissions. When all of them are already granted, it should show the success toast and close at once with the permission result code.

Right now PermissionActivity.onCreate calls RequestPermissUtils.requestPermiss and then closes itself with back() only when SDK_INT is below 23. On 23 and above it always waits for onRequestPermissionsResult. The list requestPermiss asks for includes SYSTEM_ALERT_WINDOW and MOUNT_UNMOUNT_FILESYSTEMS. These are not runtime permissions, and an ordinary app never gets MOUNT_UNMOUNT_FILESYSTEMS, so a runtime request can't grant them. That is probably why the old comment assumes a request always goes out: one entry in the list is always denied.

My fix is to drop those two from the array, keeping the storage, wifi-state and phone-state permissions. I'll also have requestPermiss report whether it actually sent a request, and return a boolean that is true only on 23+ when PermissionUtil.findDeniedPermissions still finds something denied. The activity then calls back() whenever no request went out. I prefer this to keeping a separate SDK check in the activity, because requestPermiss already decides whether to prompt, so the activity shouldn't guess. When everything is granted, the existing success path in requestPermiss shows the "sqcg" toast, and back() finishes the activity with the result code.

Edge cases: below 23 the method returns false and the activity closes as it did before. On 23+ with some permission denied it returns true and the activity stays open for the answer. I still need to check that the success callback doesn't also fire when a request is pending. If it did, a toast would show before the user answers.

The test should start the flow through initSdk in portrait mode and take the intent the host activity started for a result. Building PermissionActivity from that intent, it should check that neither of the two dropped permissions was requested, that no toast has shown yet, and that the activity isn't finishing. After granting the asked permissions and building the activity again, there should be no new request, the latest toast should read "授权成功", the activity should be finishing, and the result code should be CommonUtils.PERMISSION_RUELT_CODE.